The ad helper methods in MyAdManagerS name their Activity parameter AGame, which suggests they only work with a game screen. In fact they accept any Activity. The parameter name should say so, so callers and readers are not misled, and the sibling ad manager and scene helper should follow the same naming.

Today getMainSD and showAd in MyAdManagerS take an Activity called AGame. They only use it to get the application context and the package name. getMainSD passes both to a cached SendDroid. showAd passes the context to a new AlertAd, sets the listener and shows the ad. Nothing in these methods is tied to a game. I rename the parameter to AActivity so it matches its type and the A-prefix convention the class already uses for AListener. I keep the convention rather than switching to a plain lowercase name, because that would break the pattern. The behaviour stays exactly as it is: the mainSD null check, the use of getApplicationContext, and the arguments to SendDroid and AlertAd are unchanged.

The same misleading name appears elsewhere. In MyAdManagerI, isSmall, GetController and getMainAdController all take an AGame. In MyScene.getScene, a MyService parameter is called game. I rename these in the same pass so the naming is consistent. Java parameter names are invisible to callers, so no call site needs to change. The only risk is missing a reference inside a method body, and the compiler would catch that. No new test is needed beyond a clean build.